When an older build of the hospital app is still installed, the splash screen asks whether to uninstall it. Neither button does anything, so startup stalls. "Uninstall" should open the system uninstall screen for that package and continue startup on return. "Keep" should continue startup right away.

PackageDialogCallback holds the SplashActivity and the originalPackage name, but onPositive and onNegative are declared native with no Java body. Pressing either button never moves the splash screen on. The sibling ExitDialogCallback is in the same state. I'm giving both bodies, using the accessors on SplashActivity: access$500 calls gotoNextActivity, and access$602 sets turnFromUnInstall.

For "keep", I just call access$500. For "uninstall", I first mark turnFromUnInstall through access$602, then start an ACTION_DELETE intent with the data "package:" + originalPackage. I don't go straight to the next screen here, because the user still has to deal with the uninstaller. The flag lets the activity continue once it resumes; I should check that SplashActivity's resume path actually reads turnFromUnInstall. The test should check three things. The tapped "卸载" button produces an ACTION_DELETE intent with the exact package URI. Startup then lands on WelcomeActivity. "继续使用" on the unreachable-server dialog also reaches WelcomeActivity.